Resources loaded through a resource set with this converter ignore the registered in-memory providers: a registered URI is served from its provider only on the single-argument stream call. Loading a registered URI should return the provider's content, while unregistered URIs keep going to the wrapped converter.

Today `createInputStream(uri)` checks `providers`. When the URI is registered, it returns a fresh stream from the provider. Otherwise it passes the call to `origConverter`. Resource loading probably goes through the options-taking form, `createInputStream(uri, options)`, and that form never consults `providers`. So a registered URI falls through to the wrapped converter, which has nothing for it. I'll add that overload. For a registered URI it reuses the single-argument path, so each call still makes a new stream and the same URI can be read more than once. For any other URI it hands the call to `origConverter` with the options unchanged.

I'll extend `URIConverterImpl` so the class picks up the remaining interface methods without writing each one by hand. The catch is that any method I don't override now comes from `URIConverterImpl`, not from `origConverter`. I need to check which calls that affects, such as the existence and attribute checks.

A test should load a registered URI through a resource set and get the provider's content. It should also load that URI twice. Finally, it should confirm that an unregistered URI reaches the wrapped converter with its options.